Fragments that show action feedback and action errors each implement their own copy of the same contract. MoreFragment uses FragmentActionsHost and ErrorDialogHost from the fragmentactions package, and other screens use FragmentActionErrorUi, FeedbackSetup, ActionUiOwner or FeedbackFormView. Method and parameter names differ for the same behaviour, so the shared helpers cannot be used everywhere in the same way, and anyone reading one screen learns nothing about the next. Every fragment should implement the single shared pair of interfaces in app.uiactions, FragmentActionUi and ErrorDisplayHost, with the same method and parameter names. Behaviour stays as it is.

MoreFragment implements FragmentActionsHost and ErrorDialogHost from the fragmentactions package. It overrides bindFragmentActions to wire click events to the action UI, and it calls it from setup with viewModel.clickActions(). It also overrides showErrorDialog, whose last parameter is called action, and forwards that to fragmentActionErrorUiHelper.showError as onAction. The helper already speaks the app.uiactions vocabulary. Its showError takes onAction, and in that API the binding method is bindActionUi. So the only odd part is the interface the fragment claims to implement. Other screens have the same problem under other names: setupFragment in DashboardFragment, observeActions in SpeakerDetailsFragment, showActionError in ProductListFragment, and showErrorSnackbar through FeedbackFormView.

I could leave each per-screen interface alone and have it delegate to the shared one. That would keep the drift in place and keep the adapter methods, like the showErrorSnackbar bridge in FragmentActionErrorUiHelper. I would rather have every fragment implement FragmentActionUi and ErrorDisplayHost directly. In MoreFragment that means switching the imports to app.uiactions, renaming the override and its call site to bindActionUi, and renaming showErrorDialog to showError with its lambda parameter as onAction, so that named arguments line up with the interface. The bodies stay the same. Clicks still go through hide(), and the error helper gets the same arguments.

Across the module the same renames happen in ProductListFragment, DashboardFragment, SavedViewsFragment, SpeakerDetailsFragment and FeedbackFormFragment. FragmentActionErrorUiHelper stops implementing FeedbackFormView, so FeedbackFormFragment has to delegate ErrorDisplayHost instead. After that I need to check whether the old fragmentactions interfaces and the other aliases still have any users, and whether callers that used named arguments still compile. A test should check that MoreFragment can be cast to FragmentActionUi and ErrorDisplayHost. It should also check that showError passes its onAction callback through, so that tapping the snackbar action runs it and a hidden-fragment emission dismisses the snackbar.